The binding classes for our layouts, starting with ActivityMotherBinding, still depend on helper types with unclear names, u06 for the binding contract and v06.a for the child lookup. Readers cannot tell what these do. The classes also do not line up with the standard AndroidX view binding API that the rest of the app and its libraries expect. These bindings should rest on the standard AndroidX view binding interface and lookup helper, with the same views found, the same casts and the same failure behavior when a view is missing.

Right now ActivityMotherBinding implements u06 and looks up each child in bind through v06.a(rootView, id). The lookups cover the edit text, the NonSwipeableViewPager, the BottomNavigationView and the divider. Each lookup is followed by a null check that breaks out of the missingId block. The structure is sound, but the names tell a reader nothing. The same pattern repeats in sibling bindings such as ActivityGrievanceChatTestBinding and ActivitySearchBinding. ActivityNewTodoApprovalBinding uses another pair of names, LayoutBinding and BindingViews.findChild, for the same roles.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm not adding a wrapper or keeping u06 as an alias, since a shim would keep the unclear name alive. This is a mechanical swap, so the logic stays as it is. The order of lookups is unchanged, as are the casts, including the NonSwipeableViewPager cast that still throws ClassCastException for a plain ViewPager, and the uncast divider. The missingId control flow stays too. I should still confirm that getRoot in this class satisfies the ViewBinding signature, and that the viewbinding artifact is on the module's dependencies.

Other bindings need the same swap. In ActivitySearchBinding I'll also point the ObservableRecyclerView import at the library class. After the sweep I should search for remaining references to u06, v06, LayoutBinding and BindingViews before deleting anything. A test should inflate activity_mother and check that bind returns non-null fields. It should also pin the missing-id path: removing a view like bottom_navigation_view should still produce the NullPointerException that names that id.